When another app opens our compose screen through a mailto: link, the address in the link is dropped and the user lands on an empty recipient list. The address should show up as the first recipient chip, ahead of anything the user picks from suggestions or types. A bare "mailto:" with no address should still open compose with no chips. This matters because tapping an email address in a browser or another app is a common way to start writing mail. The compose test should cover opening the screen this way, not only opening it directly.

Today the compose screen's recipient field suggests the account's contacts and groups and turns choices into chips in the recipient ChipGroup. Typing a group name and pressing Done adds a group chip with an icon. Nothing reads the intent's data, so a mailto: URI that resolves to this activity is ignored. The fix belongs in the activity's onCreate, after the field is wired up. If intent.dataString is a mailto link, I parse it with MailTo and pass its "to" part through the existing addRecipient path as a generated RecipientEntry. That way the link's address becomes a chip just like a typed address. I skip it when "to" is null or blank, which covers a plain "mailto:".

For the test, I don't want to build the activity straight from its class. I want to go through the package manager, as another app would. So I build an ACTION_SENDTO intent with the mailto URI, resolve it, and launch the resolved component. This also checks that the manifest routes mailto links to some activity. A small helper that reads the chip texts is useful at both the top level and inside the test. The existing test already runs the full suggestion flow, so I extend it rather than write a new one. First it checks that a bare "mailto:" gives no chips. Then it opens "mailto:someone@example.org" and checks that this address is the only chip. The local chipTexts drops that first chip, so the existing assertions about "Ann Lee" and "Team" stay as they are. The group-icon lookup moves from index 1 to index 2, because the mailto chip now sits in front.

The test name should say that it covers mailto addresses too. Any comma or multi-address handling in "to" is passed on as one string. That is probably fine for now, but worth a later look.

The shared signInOnScreen helper now waits until the account's foldersEtag is set before it returns. Because of that, the per-test idleUntil waits for folders in OutboxTest and HostActivityTest can go. This test also relies on sign-in having settled before compose launches.